The active-deals badge in the left panel drifts after the panel resets its deal subscriptions. The reset is supposed to zero the count, hide the badge and detach the presenter from deal updates until the list listeners are re-added. Instead, the single-deal listeners for binary and CFD deals stay attached, or get attached again, so each update is counted more than once and the badge shows wrong numbers. The reset should fully detach all four listeners. The presenter should also keep compiling against the current DealsManager2 listener interfaces and their read-only list parameters.

The reset block in LeftPanelFragmentPresenter sets dealsCount to 0 and calls removeBinDealsListener and removeCfdDealsListener. For the single-deal listeners, though, it calls addBinDealListener(binDealListener) and addCfdDealListener(cfdDealListener). Then it calls notifyActiveDealsCount(0). The comment says resubscribeDeals re-adds the listeners afterwards. So every reset registers binDealListener and cfdDealListener one more time, unless the manager ignores duplicates, which I still need to check. Each extra registration means another callback per event. binDealListener adjusts dealsCount on deal updates, and in onRicDealsUpdated it subtracts deals.size when currentAsset is AssetBin. Duplicate callbacks therefore apply that arithmetic twice or more, and the badge drifts. The add calls are almost certainly a slip, because the block sits right next to matching remove calls.

The fix is to call removeBinDealListener and removeCfdDealListener, so this block mirrors the list-listener removals. I won't make the listeners idempotent inside DealsManager2 to hide the problem. That would mask a presenter that never actually unsubscribes, and it would keep delivering events during the window when the count is supposed to sit at zero.

In the same pass I'm aligning the presenter with the DealsManager2 listener types. The loaded-list listeners are probably now named BinDealsListener and CfdDealsListener instead of DealsLoadedListener and DealsLoadedListener2. The callbacks onBinDealsUpdated, onApiError and onRicDealsUpdated should take List rather than MutableList. None of the presenter's handlers mutates these lists; they only read size, so narrowing to read-only lists costs nothing. In the manager, getBinDealListeners and getCfdDealListeners now return DealListener<in DealBin> and DealListener<in DealCfd>. That is consumer variance, and it should still accept these presenter listeners. I need to confirm that removeBinDealListener and removeCfdDealListener exist with signatures matching the add calls, and that every other implementer of the renamed interfaces gets updated.

A test should pin down the reset itself. After the reset, a bin or CFD single-deal event must not change dealsCount or the badge. After resubscribing, one event must move the count exactly once. It should also cover running the reset twice in a row followed by one resubscribe, which must still give a single delivery per event. Finally, a loaded list of 3 bin deals should set the badge to 3.